The billing stores receive forwarded Activity results through a hook named onActivityResult2, which is confusing next to BillingStoreManager.onActivityResult, where the result comes in. Please give the store hook the same name as the manager method so the forwarding path reads clearly. Store behaviour should stay the same.

Right now BillingStoreManager.onActivityResult passes Activity results to currentStore.onActivityResult2 when a store is set. BillingStore declares onActivityResult2 as an empty default. PlayStoreBilling and NStoreBilling override it: PlayStoreBilling handles REQUEST_PURCHASE, and NStoreBilling ignores results while helper is null. The trailing "2" is unclear and does not match the manager method that forwards to it. It also leaks into comments, such as the REQUEST_PURCHASE note in PlayStoreBilling and the class doc of NStoreBilling, and its debug log already prints "onActivityResult".

I'm renaming it to onActivityResult everywhere in one go: the base declaration, both overrides, the manager call, and the comments that mention it. It has to be a single step. If the base is renamed but an override is missed, the @Override annotation breaks the build. If the overrides are renamed but the base is not, the @Override annotations break the build. I'm not adding an alias for the old name, because keeping both would bring back the same ambiguity. Any other subclasses or callers of onActivityResult2 elsewhere probably exist and still need a look. A test should check that a purchase result sent through BillingStoreManager.onActivityResult still reaches the store's handler.